Several screens carry leftover noise that lint flags and that makes the code harder to read: redundant casts on view lookups in the agreement screen, plus an unused local and a pointless string copy in the calculate screen. The wanted outcome is identical behaviour with the warnings gone.

In AgreementActivity's onCreate, the results of findViewById for the WebView, the title TextView and the back LinearLayout are each cast explicitly. Since findViewById is generic and infers the type from the assignment target, those casts add nothing, so I drop them and let inference do the work. It only works as long as webView, title and back keep their declared types. The ids and the existing listeners and settings stay as they are, and the back button still closes the screen instead of walking the WebView's history.

In CalculateActivity, the local `length` after the picture selection result is never read, so it goes. When splitting imageID, wrapping it in a StringBuilder and calling toString just copies the string, so I call split on imageID directly. The count check against selectList.size() is unchanged. No new test is needed. A build without these warnings and a quick manual pass over both screens is enough.